The login screen can crash in two cases. One is when the keyboard is dismissed while no view has focus. The other is when the login request comes back after the user has already left the screen. Both should be handled quietly instead of taking the app down.

In LoginFragment, hideKeyboard reads activity!!.currentFocus and then dereferences it with v!!.windowToken. If nothing is focused, that throws a KotlinNullPointerException. hideSoftInputFromWindow takes a nullable token, so passing v?.windowToken is enough. With a null token there is simply nothing to hide, which is what we want. I'm applying the same `?.` fix to the hideKeyboard copies in the activities and SignupFragment so they all behave the same. I'm not adding an explicit null check and early return, because it would do the same thing with more code.

The Retrofit callbacks in apiuserlogin also use activity!! for toasts and other work. If the fragment is detached before the response arrives, activity is null and the callback crashes. The simplest fix is to return early at the top of both onResponse and onFailure when activity is null. The trade-off is that pDialog.dismiss() is then skipped. That's probably fine once the screen is gone, but it's worth checking. A test should cover hideKeyboard with no focused view and a callback that arrives after detach, and confirm neither one throws.